The composable lambdas still cast the composer to the opaque type `_0SA` and call its unclear static accessor `A0L` to read remembered slot values. This makes the remember logic hard to follow and ties it to an unreadable type. Slot reads should use the standard `Composer` type and a readable remembered-value helper, with the same behavior as before.

Right now, in the password-label branch, the code casts `composer29` to `_0SA`, reads the next slot with `_0SA.A0L`, and builds a new toggle lambda through `HatchMultiLambda.create(composerImpl, 18)` only when that value is `ComposerEmpty.EMPTY`. Otherwise it reuses the stored value. The name `A0L` says nothing about what it does. The same cast-and-read shape shows up in the navigation, file viewer, theme and sheet code, which are moving to `UiComposerImpl.rememberedValue` and `updateRememberedValue` on a plain `Composer`. I'm doing the same here so every remember site reads alike.

Here I only change the cast and the read. The `EMPTY` comparison and the `create` call stay as they are, so caching behaves the same. Once that is done, the `_0SA` import is unused and can go. Before that, I need to confirm that `HatchMultiLambda.create` accepts a `Composer`. I also need to check whether `UiComposerImpl` needs an explicit import in this file. A test should show that the toggle lambda is created once and then reused on recomposition.